In `GamesServices.requestLeaderboard`, the leaderboards client is fetched twice, once in each branch of the ternary, so the call is long and repetitive. The method should be tidied so the intent of showing all leaderboards versus one is easy to read. Its behaviour must stay exactly the same.

Right now `requestLeaderboard` checks that `account` is non-null and then passes `startScreen` a ternary on `key.isEmpty()`. Each branch calls `Games.getLeaderboardsClient(SharedState.activity, account)` again before asking for either `getAllLeaderboardsIntent()` or `getLeaderboardIntent(key)`. The expression runs over three lines and repeats the same call, so it is hard to see that only the intent method differs. I'll get the client once into a local `LeaderboardsClient` and keep a one-line ternary that picks the intent. That means adding the `LeaderboardsClient` import.

Behaviour should not change. Only one branch of the ternary ever ran, so the client was already built once per call. The null-account guard and `leaderboardRequestCode` stay as they are. An empty key still opens the full list. A test, if there is one, should check that an empty key gives the all-leaderboards intent, a non-empty key gives that board's intent, and nothing starts without an account.